The list adapters, and the click handler they share, do their null checks and callback typing through small helper types whose names are unclear and which differ from one file to another. That makes the code hard to read and keeps it apart from ordinary Kotlin interop code. I want these adapters, the shared click handler and related screens to use the standard Kotlin runtime null-check and function types instead. Binding, the check icon that follows the selected position, throttled clicks and row inflation must behave exactly as they do now.

ItemAdapter picks a holder type from `kind` and binds one of three layouts. Each bind and create path checks its arguments through `h_2`. `h_2.e` covers a parameter such as "holder" or "parent", and `h_2.d` covers a value such as "getItem(...)", "ivCheck", "getRoot(...)" or "inflate(...)". The `listener` field has type `l_2`. ActionHandler implements `l_2`. In its kind 0 branch it casts the adapter's listener to CastMediaControlHandler and passes it the holder's adapter position, which is read when the click arrives. It also returns and casts a `j7.j` unit value. The same pattern runs through PreviewAdapter and TouchpadFragment. TouchpadFragment uses a different helper, `u7.h_2`, with `b`, `e`, `d` and `k`. So several unclear vocabularies express the same handful of runtime checks.

All of these helpers do jobs the Kotlin runtime already covers. The `e` and `d` calls line up with checkNotNullParameter and checkNotNullExpressionValue. In TouchpadFragment, `b` before the connection is used lines up with checkNotNull. `k("binding")`, followed by `throw null`, lines up with throwUninitializedPropertyAccessException. `l_2` is a one-argument callback, so Function1 fits, and `j7.j.a` is the unit value, so Unit.INSTANCE fits. I could keep the helpers and only rename them, but that leaves a private copy of library behaviour to maintain. Pointing straight at the library types makes each call's meaning obvious. The helpers probably throw the same kinds of exceptions with the same argument names, but I still need to compare them before I rely on that.

The check names keep their current strings ("holder", "parent", "getItem(...)", "ivCheck" and so on), so any message text built from them stays stable. Nothing else in the bind logic changes. The check icon is visible only where `getAdapterPosition() == selectedPosition`. The root view is still throttled to one click per 1000 milliseconds. Layout ids and holder constructors stay as they are. Kind selection stays the same too: 0, 1 and 2 are explicit cases and anything else falls to the Hit branch.

The typing is where I need care. `listener` becomes a raw Function1, and ActionHandler still casts it to CastMediaControlHandler before calling `h` with an int. I still need to check that CastMediaControlHandler and every caller that builds an ItemAdapter supply something of the new type. I also need to check that the single method ActionHandler overrides, `h(Object)`, matches what the new interface declares and what FunctionBridge and ClickConsumer call. Otherwise the click path could compile against one method and be dispatched through another. ActionHandler's casts of the incoming value in kinds 0, 1 and 3 move from `j7.j` to Unit, so whatever emits the click value has to emit Unit.INSTANCE. If it emits anything else, those casts throw.

Beyond this file, the same switch has to land in PreviewAdapter, ActionHandler and TouchpadFragment. Any other class that still imports `l_2`, `h_2`, `u7.h_2` or `j7.j` needs a look as well. Mixing the old and new callback types would break the assignments and casts between them.

A test should pin a few things down. Passing null as the holder or parent still throws, and the message names "holder" or "parent". After binding, the check view is visible only on the row at `selectedPosition`, and a value of -1 leaves every row unchecked. A click on a kind 0 row reaches the listener with the adapter position current at click time, not the position at bind time. The handler returns Unit for the unit-valued kinds. One inflation per kind should confirm each path returns the right holder type.